The download browser screen and the file picker crash when the folder they open is missing or can't be read, for example before anything has been downloaded or when storage permission is denied. Browsing such a folder should show an empty list instead of crashing, so users can still back out and navigate normally.

In DownloadSeePresenter, the initial load strips the trailing separator from DownloadConstants.DOWNLOAD_LOCATION and calls File(filePath).listFiles(). The navigate-into-path routine also calls File(path).listFiles(). Both then iterate over files!!. listFiles() returns null when the directory doesn't exist or can't be read, so the !! throws. The existing comment already warns that the loops throw in that case. SelectFilePresenter has the same pattern, both on the external storage root and when navigating into a path.

The smallest fix that keeps current behaviour is to iterate files.orEmpty() in every loop. That makes a null result act like an empty directory. fileList still gets cleared, refreshAdapter and pathShow still run, and the path stack stays intact. I prefer this to an early return or an error toast, which would leave a stale list from the previous folder on screen. I'll also update the comment to say null now shows as empty. Other places that dereference files!! probably need the same treatment and are worth a look. A test should point the presenter at a non-existent directory and assert that fileList ends up empty with no exception, and that hidden files are still filtered when the directory exists.